The MytMainFragment tests only check the last title and the last page index the title bar would get. Duplicate, missing or out-of-order title events slip through, and so do stray pin-tab changes. The PinTuan and KanJia tests already check the full ordered stream. The KanJia test gets its recorder by reaching into the PinTuan test class. Every main-fragment test should share one recorder of what the title bar sees. The Myt test should then assert the exact sequence on open, on tab switch and after a review-history event, so regressions in title handling show up.

Right now MytMainFragmentTest registers itself on the default EventBus. It keeps two separate lists: titles from ChangeTitleEvent and page indexes from ShowRightIvEvent. The assertions read only the last element of each list. So if opening the fragment posted the title twice, or posted the page index before the title, or switching tabs also fired a PinTabChangeEvent, the test would still pass. Splitting the streams also loses the relative order of titles and page indexes, and that order is what MainDrawerLayout actually reacts to.

PinTuanMainFragmentTest already solves this with a nested TitleBar. It subscribes to Object and records titles, page indexes and "pin tab N" entries in one ordered list. KanJiaMainFragmentTest borrows it as PinTuanMainFragmentTest.TitleBar, which couples two unrelated test classes. I'd rather not copy the same subscriber into a third test. I'll lift it into com.norsalia.shop as a top-level TitleBar in the test sources, alongside FragmentHost and Loop. Then PinTuan, KanJia and Myt all use it directly, and the PinTuan class loses its nested copy and the imports it only needed for that.

In the Myt test I'll register and unregister the shared recorder instead of the test instance. The per-test @Subscribe methods and the ArrayList import go away. Because the recorder is an instance field, JUnit gives each test a fresh empty list, so full-list assertions don't leak between tests. The rest of setUp and tearDown stays as it is: BackendServer start and reset, the SHOPID setup, and the final main-looper idle. The catch-all subscriber sees every event posted during the test but keeps only the three title-bar kinds, so unrelated events such as ReviewHistoryOrderEvent don't pollute it.

The assertions become whole sequences. After open and an idle, I expect exactly "圣骑配送业务" then 16. After clicking tab 1, I expect those two followed by "配送订单" and 15. After posting ReviewHistoryOrderEvent, the select position should be 1 and the list should be exactly those same four entries. That pins down that the fragment reports each title and page once, in order, and never emits a pin-tab change. How the review-history test reaches tab 1 beforehand needs a look, because the expected list assumes the initial two events and one switch, with no repeats.

One thing to confirm is that List.of compiles for the unit-test source level. It probably already does, since the shared recorder tests compare against lists the same way, but I'll check. I'll also check that no other test still refers to the nested PinTuanMainFragmentTest.TitleBar.